In the audio download manager, two things go wrong. When an episode finishes but its file is missing, the episode is deleted, and then the whole book record is deleted if exactly one episode is left, so a book that still has another episode disappears from the shelf. Deleting an audio row whose download task no longer exists leaves the row stuck instead of removing it. Chapter deletion should also only touch the chapter of the intended book. Books should vanish only once their last episode is gone.

In the finish callback, when the chapter path is empty, the code deletes the chapter row by chapter id. It then reads the book's remaining chapters and deletes the book when the list has size 1. The comment already says the count is read after the deletion, so a size of 1 means one other episode still exists, and that book gets dropped. The condition has to be size 0, the same as the finish handlers elsewhere already use. The error callback is different: it reads the count before deleting the row, so its size-1 check is right and I leave it alone.

The error callback casts downloadInfo.getData() straight away. When a row's task has already been removed, it is called with no download info, and that throws before listener.onRefresh() can run, so the row stays. I'll guard against a null downloadInfo and treat it like missing chapter data: skip the deletions but still refresh. I'm also changing deleteChapterById to take the book id along with the chapter id. Episode ids are probably not unique across books, so deleting by chapter id alone could remove another book's row. Every caller has to pass the book id, including the bookstore download, the music list, the listen-book manager, the delete adapter and the shelf manager. I'll check the DBUtils query itself separately.

Tests should cover two cases. First, remove the task behind a book row and behind an audio row, confirm the delete through the dialog, and check that each row leaves its list. Second, point one episode at a missing file while one other episode remains, let downloads finish, and assert that only that one chapter is left and the book record still exists.